The recipient model is named Event2, and its budget and target gift count live in fields called date and count. The database lookup is getRecipient2, and the name lookup is getRecipientName2. Code that reads a recipient's budget ends up calling getDate(), which is misleading. A recipient is easily mistaken for an event with a date. The budget screen's "no budget" check reads as if it were testing a date. Please give the recipient type, its budget and target-count members, and the lookup methods names that say what they hold. Behaviour must stay exactly as it is.

In the recipient screen, getBudgetMessage decides there is no budget when recipient.getDate() is 0. It then uses recipient.date as budgetTotal. The budget refresh further down reads recipient.date in the same way. The screen loads its recipient with recipientRepo.getRecipient2 in onCreate and again in onResume. The code works. The problem is only the names. Event2 is the recipient model, date holds the budget, and count holds the target gift count. Anyone reading getBudgetMessage would think a date is being compared with zero, and the Event import next to Event2 adds to the confusion.

I'll rename the type itself rather than add getBudget or getTargetGiftCount aliases beside getDate and getCount. Aliases would leave two names for one field, and callers like the activities and the database would keep mixing them. Direct field access such as recipient.date = budget would also keep the wrong name. The database's getRecipient2 and getRecipientName2 lose the "2" at the same time, because the suffix only mirrors the old type name. The field names become budget and targetGiftCount, with matching getters. The constructors keep their argument order, so the call sites only change the type name.

The logic must not move. A budget of 0 still means "no budget" and returns the no-budget string early. A missing "recipientID" extra still passes -1 to the lookup, so the comment that mentions getRecipient2 needs updating too. In the database, the SQL column order and cursor positions stay the same. The onCreate comment about reading columns by position only has its method name changed. The insert statement writes info.budget and info.targetGiftCount into the same Budget and Target_Gift_Count slots, and updateRecipient uses the new getters. Beyond this screen, AddEditRecipient needs its field type updated. It also sets recipient.budget and reads getBudget() into the budget input. I'll also check everything else that imports the old type, such as the image helper's loadRecipientImage signature and any list adapters. Those probably take the type as a parameter and would fail to compile otherwise.

For tests, the existing Robolectric tests for the event editor and the recipient editor should switch to the new type and lookup. They should keep asserting the same values: the saved budget is 50 from the event editor, 40 when a recipient is added, and 55 after an edit, each read back through getBudget. That confirms the budget still round-trips through the same column. The recipient screen's zero-budget message path is also worth covering, to confirm the renamed check behaves as before.